Live playback is broken: the live screen now builds its live item with the stream address in `thumbnailUrl` and a label in `url`, but the player still plays live items from `url`. The live stream should play from the address the live screen supplies.

For `StreamType.Live`, `PlayerService` builds the source with `Uri.parse(playlistItem.url)`. Other types prefer a local file and fall back to `url`. `LiveViewModel` now writes the HLS playlist address into `thumbnailUrl` and puts "Example Academy" in `url`, where it used to set `artist`. With the current code the player would parse that label as a URI, and the live stream would not play. I only switch the live branch to read `thumbnailUrl` and update the comment so it says where each kind of item gets its URI. Non-live items keep their local-file-then-`url` logic.

Edge cases: a live item with no `thumbnailUrl` is probably not handled well by `Uri.parse`. Also, any code that still reads `url` for live items (notifications, now-playing text) or shows `thumbnailUrl` as an image needs checking. Tests should confirm a live item plays its `thumbnailUrl` address and a non-live item still falls back to `url`.